ItemIssueCardFeaturesBinding refers to its layout and child views by raw integer literals. Nobody reading it can tell which resource each number means, and the numbers silently break whenever resource IDs are regenerated. It should refer to them by their named resource constants, as the other binding classes are being made to do.

Right now inflate passes 2131558561 to inflater.inflate, and bind assigns id from 2131362137 and 2131362962 before each findChildViewById lookup. These are the layout and view IDs baked in as numbers. They only hold while the generated R values never shift, and they hide which view each lookup refers to. Other bindings map the same numbers to names. In WidgetMenuItemBinding, 2131362137 becomes R.id.feature_box, and in ItemScanDocumentResultBinding, 2131362962 becomes R.id.feature_text. So I use R.layout.item_issue_card_features, R.id.feature_box and R.id.feature_text here as well.

The control flow stays exactly the same: the labeled missingId block, the lookup order, and the attachToParent handling with its non-null parent requirement. Only the constants change. Any other numeric IDs in the parts of bind I don't touch still need a look. I also need to check that this file imports kz.dorvovik.R, or the correct module's R, as the sibling files do. A test should inflate the layout and confirm that bind finds both views. It should also confirm that when a view is missing, the error names that view's resource ID.